The EasyEarnTransactionHistoryFragment members injector depends on an unclear `o.ValueHolder` interface and a `common.Provider` type, not on Dagger's `MembersInjector` and `javax.inject.Provider`. The other injectors in the app are being moved to the standard Dagger types, and this class needs to match them so it can be used wherever a `MembersInjector` is expected.

Right now the class implements `ValueHolder<EasyEarnTransactionHistoryFragment>`, and its static `create` factory returns that same type. Its provider fields use a `Provider` imported from `common`. The sibling injectors each pull `Provider` from an odd package, such as `o`, `inject`, `shared`, `di` or `injection`, so this class has the same problem as the rest. I plan to import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<EasyEarnTransactionHistoryFragment>`, and make `create` return that type. The fields, constructor and parameter order stay as they are; the class comment says they match the options-fragment injector.

I considered keeping `ValueHolder` and adding an adapter, but that would leave two parallel abstractions. I still need to check whether the `common.Provider` type it used has any other users, and whether any caller of `create` stores the result as `ValueHolder`. I also need to confirm that `injectMembers` lines up with `MembersInjector`'s method. A compile check, plus a test that `create(...).injectMembers` fills each field from its provider, would confirm the migration.